The view model field that the send flow checks before sending is called a "pending query", but it really holds the open wallet's session credential. It is set on import and naming, and cleared on lock and reset. The misleading name and comments make the send guard hard to follow, so the field and its comments should describe what it actually holds, with no change in behaviour.

At the moment, SendTransactionSuspend reads the address from mutableState and then viewModel.pendingQuery. If either is null it returns Unit before isLoading is set, so onComplete is never called. The class comment says it sends "for the pending query", which hides what is going on. The value is assigned during wallet import and in setWalletName, cleared when WalletViewModelAction locks and when WalletResetWorker resets, and SendTransactionAction passes it to secureStorage.readStringPref and secureStorage.saveStringPref. I am renaming the property to sessionPassword everywhere and rewording the comments. I am not adding a new state field, because the rename alone makes the guard readable without changing any flow.

Some callers assign a display name or a wallet name to it. That is unclear and probably deserves a separate look, but it is out of scope here. Every reference in the other files, including ones not touched yet, has to be renamed, or the build breaks. The local variable here can stay query. A test should confirm that a send with a null value returns early without setting isLoading, and that lock and reset still clear the value.